Social login helpers and the auth dispatcher report failures with bare numeric codes: 111101 for auth failure, 111102 for user cancel and 111103 for an unsupported login type. These are copied across many classes, so they can drift apart and are hard to search. The codes should be named in one shared place and used by every social login path, and the values callers receive must not change.

SocialFactory.auth returns 111103 in two cases. The first is when no ISocialLogin implementation is registered for the requested type. The second is when calling the implementation throws, and that result uses the message "auth err " plus the exception message. The helpers for VK, Twitter, Discord, QQ, WeChat, Facebook and Huawei repeat 111101 and 111102 as literals. I plan to reference named codes in ConstantInternal.Code (E_LOGIN_TYPE_NOT_SUPPORT, E_AUTH_FAILED, E_USER_CANCEL_AUTH). This file already imports ConstantInternal.LoginType, so I am adding an import of ConstantInternal itself and not creating a separate constants class. The helpers also need that import, or must already have it.

The numbers have to stay exactly the same because integrators probably branch on them. The constant definitions still need checking to confirm they equal 111101, 111102 and 111103. Each mapping must also be kept: cancel goes to the cancel code, and the exception path in SocialFactory keeps the not-supported code. A test should confirm that an unregistered type and a throwing implementation both still produce 111103.